The bet slip adapter casts the selected free-bet amount to String in two places, even though the free-amount list already holds strings. The casts are noise that the compiler and linters flag. This matters because the same redundant casts appear in other classes, and they should be cleaned up together without changing how the stake is chosen.

In BetSlipListAdapter the stake is picked the same way in two spots. If free bet is checked and getFreeAmountValues() is not empty, the code takes the entry at Math.min(getSelectedFreeBet(), size - 1), which clamps the index to the last element. Otherwise one spot reads the EditText and the other reads getSingleStake(). Both free-bet branches wrap the get call in an explicit (String) cast. Since the result is assigned straight to a String and the compiler is expected to accept that, the list is probably typed as a list of String already. That makes the cast redundant. I drop it and leave the index clamping and the branch conditions exactly as they are.

The same cleanup applies elsewhere: the (long) cast on Math.round in AppData, the double boxing in the BetSlipController infinity check, and the casts in MessageReceiver. Nothing about runtime behaviour should change, so a test only needs to confirm that the selected free amount, including an out-of-range selected index, still becomes the stake.